The chat input's and Discover screen's microphone does not work. Tapping it never starts speech recognition, nothing spoken reaches the text field, and the input button never shows a listening state. Users expect to dictate a message, with MainActivity's speech overlay appearing while they speak and a tap on it stopping recognition.

Today VoiceInputManager only holds an isListening flag, which MainActivity's overlay watches, and stopListening simply clears that flag. It is registered in the start module with no dependencies. It never touches the recognizer, so nothing connects the input's microphone to SpeechRecognitionManager. I want VoiceInputManager to drive SpeechRecognitionManager itself. Its startRecording will start the recognizer and set isListening, and it will clear the flag once recognition stops being in progress. It will also expose the recognized text for the fragments to put into the input. Because it now takes SpeechRecognitionManager, I am moving its single out of the start module into voiceModule. There it sits next to its dependency, and there is still exactly one instance, so the overlay and the inputs share state.

Other places need work too. CoreChatViewModel's button state should combine isListening. DiscoverFragment and CoreChatFragment need to inject the manager and hook up the listener. A test should cover three things: isListening becomes true on start, it returns to false when recognition ends or on stopListening, and starting twice cancels the earlier session.